The time-slot adapter for the shop booking screen shows and hides the technician-level rows and the "full" marker with bare integers. Visibility is set and compared as 0 and 8 everywhere. A reader has to remember that 0 means visible and 8 means gone. Nothing stops someone from slipping in 4 or another wrong value by mistake. The click listener depends on these same visibility states to decide whether a slot is booked out. I want every visibility call and check in the adapter to read clearly. Behaviour must not change.

Right now the adapter builds each hour row by turning the level layouts (level0Layout, level1Layout, level2Layout, level9Layout) and fullLayout on and off with setVisibility(0) and setVisibility(8). It does this in four places. First it makes every level in selector.serviceIds visible. Then, for each entry in selector.levelTimes, it reverses the time string and hides the level when the character at startHour + position is "1". For today's date, when currentHour + 6 is greater than the row's hour label, it hides all four levels and shows fullLayout. Last, if all four level layouts report getVisibility() == 8, it shows fullLayout. That final check is what ShopTimeSlotClickListener reads to refuse a booking.

The problem is purely readability and fragility. The framework defines 0 as View.VISIBLE and 8 as View.GONE. The literals hide that, and they also hide the real difference between GONE and INVISIBLE. The "every level hidden" test only matches 8, so a level set to INVISIBLE (4) would not count as hidden. With named constants the reader can see that the check is about GONE specifically, and that this agrees with every place that hides a level.

I will replace each literal with View.VISIBLE or View.GONE and leave the surrounding logic exactly as it is. Because the constants have the same values, the compiled comparisons and calls do not change. The order of operations stays the same, as does the overwrite of selector.binarySchedule on each level and the guard on selector.clickListener in the listener. I am deliberately not tidying the four near-identical per-level blocks into a loop or helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a safe rename. The visibility semantics are subtle: a later step can re-show a level that an earlier one hid, and the today cutoff overrides everything. Any restructuring deserves its own review. The file already refers to View through View.OnClickListener, so the View import is probably already present. That still needs a quick check before building.

The same clean-up belongs wherever these states are read. ShopTimeSlotClickListener compares full_layout and the four tecnician_level views to 0. Those comparisons should become View.VISIBLE so both halves of the contract speak the same vocabulary. The toast for a full slot and the 9, 0, 1, 2 fill order of levelIds stay as they are. In the same pass it makes sense to do similar swaps in nearby view code. MotionEvent.ACTION_UP replaces 1 in the popup touch listener. Context.LAYOUT_INFLATER_SERVICE replaces the raw "layout_inflater" string. The ViewGroup.LayoutParams constants replace -1 and -2 for the popup size. Calendar.DATE replaces 5. Color.RED and Color.BLACK replace the hex colours. Each of these needs its import added where it is missing, such as Color, Context and ViewGroup. Comments that existed only to decode the magic numbers can go or be reworded.

For edge cases, I need to keep in mind that a recycled row view may carry state from a previous bind. The adapter only ever sets levels visible or gone and never resets fullLayout to gone here. This change neither fixes nor worsens that, because the values are identical.

A test should pin the contract between adapter and listener. Bind a row where every level's schedule bit is "1" and check that fullLayout is VISIBLE and a click produces the full toast. Bind a row with some levels open and check that levelIds comes back in the order 9, 0, 1, 2, containing only the visible ones. Bind a row for today before currentHour + 6 and check that all four levels are GONE and fullLayout is VISIBLE.